The RecyclerView animation runnables and view holders call null checks through an unclear helper, `j.w.c.Intrinsics`, with single-letter methods `e` and `d`. Some files use `j.w.c.j_2` for the same checks. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers under readable names.

In MoveAnimationsRunnable.run(), the captured `moves` list and the `SlideItemAnimator` are checked with `Intrinsics.e`, and `holder.itemView` is checked with `Intrinsics.d`, all imported from `j.w.c`. From their use, `e` checks a parameter and `d` checks an expression value. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the message strings such as "$moves", "this$0" and "holder.itemView" stay exactly as they are. I could have renamed the methods on the odd class in place. I am not doing that because the Kotlin runtime already has these helpers, and one shared source beats a local copy.

The same swap applies to AddAnimationsRunnable, ChangeAnimationsRunnable and several view holders and image runnables, some of which used `j_2` instead. I still need to confirm that the kotlin-stdlib dependency is on the classpath and check whether `j.w.c` has any remaining users. The animation logic should not change at all. A test should check that a null `moves` still throws with the same message, and that move deltas still animate to translation 0.